The bid screens in DPMotorActivity have three problems. If the points field holds text that is not a valid whole number, such as a value too large for an int, the app crashes. The submit button can be tapped again while the bids are still being sent, so the same bids can go to the server twice. When the server answers with an error status or an empty body, nothing tells the user the bids did not go through. Each of these cases should give clear feedback instead: bad points input should be flagged on the field, a second submit should not be possible while the first is pending, and a failed submission should say so.

Today the activity calls Integer.parseInt(points) directly. Earlier checks probably catch an empty field, but input such as a number beyond the int range still throws NumberFormatException and crashes the activity. In submitBidsToServer the progress bar is shown, but btnSubmitGame stays enabled during the call, so a second tap sends another makeoffer request with the same serverData. In onResponse, when response.isSuccessful() is false or the body is null, the code only hides the progress bar and says nothing, while onFailure already shows "Failed to submit bids".

For the parse, I'll catch NumberFormatException and put the existing please_enter_points string on etPoints as a field error, then return. That matches how the nearby empty-field check reports problems, and it needs no new message. For double taps, I'll disable btnSubmitGame when the call is enqueued and re-enable it in both onResponse and onFailure. Relying on the visible progress bar to block taps isn't enough, and a flag field would be more state than a disabled view. For the silent case I'll add an else branch that shows the same "Failed to submit bids" toast, so both failure paths read the same to the user.

ChoicePanaActivity, SPMotorActivity and SpDpTpActivity share this code and get the same treatment. PlayingActivity needs the same treatment too, using btnSubmit and a toast inside its loop. Tests should cover three things: input that overflows int sets an error and doesn't crash; the button stays disabled until either callback runs; and a non-2xx response shows the toast.